Screens that fetch lists from the server decide whether a reply succeeded by comparing the HTTP status against a bare literal 200. The same check is written separately in many activities and fragments, in both the async listener callbacks and the hand-rolled HttpClient paging code. The success status should be defined in one shared place in the http package, and every screen should refer to that definition. Then the meaning is clear where it is used, and a change to it cannot leave some screens behind.

In this activity, three places test for success. The onSuccess callback of the AbStringHttpResponseListener checks statusCode == 200 before parsing the body into a List of MingXiEntity. The two background paging requests, built with HttpPost and UrlEncodedFormEntity, compare response.getStatusLine().getStatusCode() to 200 before deserializing newList with gson. Each of these sites writes the number itself. The same pattern repeats across the other list screens: team members, points, reviews, doctor messages and the message fragment. So the code is not wrong today, but the meaning of "success" is scattered.

I'll refer to a named constant, AbHttpStatus.SUCCESS_CODE, in the existing http package alongside AbHttpUtil and AbRequestParams, and import it here. I prefer a constant over a helper such as isSuccess(response). The comparisons sit in two different shapes, a raw int in callbacks and a StatusLine in the paging code, and a single int constant fits both without touching the surrounding control flow. The constant must equal 200 so the behaviour stays exactly as it is. Other 2xx codes are still not treated as success; widening that is a separate decision. The leftover unused statusCode locals and the ignored size values I leave alone, because cleaning them up is not the point here.

Every file that compares against 200 has to switch at the same time, or the duplication survives. Some screens use != for an early return rather than ==, and those need the same care. A grep for "== 200" and "!= 200" across the project should come back empty afterwards. For testing, it is enough to assert that SUCCESS_CODE is 200. A check that this screen still fills its list on a 200 reply and shows nothing on another code would confirm the refactor left behaviour unchanged.